The static helper `tintFor` in `ThemeDetails` names its receiver parameter `$this$tintFor`. The name is awkward, breaks normal Java naming style, and makes the method hard to read. The parameter should get an ordinary descriptive name. Behaviour must stay exactly the same.

Right now `tintFor` takes a `ThemeDetails` argument called `$this$tintFor`, along with a state, a fallback color, and an int mask. When bit 2 of the mask is set (`(varargs & 2) != 0`), it replaces the fallback with the receiver's `inactiveColor`. It then calls `ColorStates.INSTANCE.createStateList` with the state, the receiver's `mainColor`, and the fallback. The dollar-sign name is legal Java but unusual, and it is unclear why it was chosen. I'm renaming it to `themeDetails`, which states what the object is and matches the type name.

This is a rename of a local parameter, so callers are unaffected and the logic stays the same. The other names, such as `varargs` for a plain int mask, are also odd, but I'm leaving them alone to keep this change narrow. Probably no new test is needed. A check that the mask bit swaps in `inactiveColor`, and that `mainColor` is passed through, would confirm nothing changed.